On the create pull request page, the tests never check what happens after a source branch is picked. The page should show the head commit of the chosen branch, with its author, abbreviated ID and build status. Without a browser test for this, a regression could ship unnoticed, leaving users unable to confirm they picked the right branch before opening the pull request.

The existing tests in PullRequestCreatePageTest cover creating pull requests, including from a fork, where they check the source and target branches on the resulting overview. None of them checks the commit summary that the source/target selector shows for the chosen branch. I want a test that builds a known commit on a new branch and then checks what the page shows for it. I'll add a commit by "Carol" through repository.addCommit, give it a successful "ci" build status, and point a branch named "built" at it. Because the branch is fresh, the selector has to load its head commit instead of showing a default it already had. After visiting the page and picking "built" in the source branch selector, I bind the SourceTargetSelector page object and read the source commit badge.

The test should assert the author, the ID shortened to its first 11 characters, and a build icon state of SUCCESSFUL. This probably needs supporting work in other files: a CommitBadge with getAuthor and getId on SourceTargetSelector, a source build icon accessor on PullRequestCreatePage, and maybe build status support in the test Store. I still need to check which of these exist. The badge getter is named getSourceChangsetBadge, which looks misspelled, but I'll call it by whatever name the page object really uses.